In the comment dialog, the parameter names in two request helpers are misleading. The one that posts a video comment calls its argument `chid`, which reads like a child id but is really the parent comment's id, with 0 meaning a top-level comment. The one that likes a comment calls its argument `childid` even though it takes whatever comment is being liked. The helpers should be named so their meaning is clear at a glance, with no change in what is sent to the server. This is part of a broader readability cleanup.

Right now `saveMemberVideoComment(int chid)` uses `chid` twice. First it picks the type, where 0 gives type 1 and anything else gives type 2. Then it passes the same value through to `HttpBusinessFactory.saveMemberVideoComment` next to `userid`. The Javadoc has to explain that `chid` is the parent comment id, which shows the name doesn't carry that meaning by itself. `saveCommentStar` takes `childid`, but the caller passes either a top-level `records` or a `childCommentList` entry, and the id is just the comment being liked. Calling it "child" suggests it only works for replies, and that is wrong.

I'll rename the first to `parentCommentId` and the second to `commentId`. Both are private method parameters, so only the method bodies use the names. Callers pass values by position and don't need to change. I'll also reword the Javadoc for the comment method so it doesn't repeat the old name. It should just state the type rule in terms of `parentCommentId`. I'm not changing the argument order, the `== 0` test, the `isStar == 1 ? 2 : 1` flip, or how the AES key is loaded. Other files in the same sweep get similar cosmetic edits, such as dropping redundant `findViewById` casts.

I don't expect any behaviour to change, so no new test logic is needed. If there were a test, it would check that a parent id of 0 still sends type 1 with 0 as the parent, that a non-zero id such as 37 sends type 2 with 37, and that liking still sends the given comment id along with the flipped star state.